Several classes call the event bus, the database and the SingleClick annotation through long, fully qualified package names written inline, like com.bytedance.sdk.commonsdk.biz.proguard.vh.EventBus.post. That makes the calls hard to read. They should use ordinary imports, with the same behavior.

In UserSession, the logout path sets loggedIn to false, clears the stored user data and token, and then posts "upDateUserInfo" through EventBus. That call spells out the whole package path inline, even though the file already imports GsonUtils and SpUtils from sibling packages in the usual way. The fix is an import for EventBus and the short name at the call site. The event key and payload stay exactly as they are, because ToolsFragment and ChatFragment observe "upDateUserInfo" to refresh, and a renamed key would silently stop those refreshes.

The same cleanup applies in LoginActivity, ToolsFragment, ChatFragment, ToolActivity, SystemAppAnalysisFragment and CompanyBlackListFragment. Those files use EventBus, AppDatabase and SingleClick inline in the same way. I'll add imports there and keep every key ("upDateUserInfo", "search") unchanged. I should also check that no file has its own EventBus, so the import doesn't clash with another name. Since nothing behaves differently, a successful build plus the usual check that logout still refreshes the tools and chat screens is enough.